The masthead-args builder `argsFromContentDetails` on `ItemDomain` still reads the old property names: `logoImages`, `genreList`, `languageList`, `ratedItem.label`. The domain model has moved to new names, so this mapping has to follow. Otherwise the bundle masthead cannot be built from content details.

Right now the extension builds `DaltaLinBundleMastheadArgs`. It takes the logo from `shelfLogoUrl` when that is not blank. Otherwise it falls back to `logoImages?.mastheadLogo`. The background comes from `logoImages?.backgroundImage`. Genres and languages are `genreList` and `languageList` joined with `joinToString`. The rating is `ratedItem?.label`. The domain type now exposes `images`, `genres`, `languages` and a `rated` value that carries `name`, so I re-point each read to those. I keep every null-safe call and `orEmpty()` fallback, so each field still ends up as a non-null string.

This is a rename at the mapping site, not a change in behaviour. The fallback chain and the string output stay as they are. I still need to check whether `rated.name` holds the same display text `label` did. If it turns out to be an enum constant name, the UI would show it raw. A test should pin down three things: a blank `shelfLogoUrl` falls back to `images.mastheadLogo`, null lists give empty strings, and the rated text is what we expect. Other callers of the old names probably need the same update.